The profiles-and-guides UI tests tap list rows and follow the screen that opens in three different ways. Some tests click a row and then open the next started activity by hand, with no check that it is the expected screen or that any screen started at all. Others go through a private helper in the test class that takes a magic "no id" value to mean "click the row itself". The goal is one consistent way to tap any view and land on the expected screen, with a clear failure when nothing starts or the wrong screen starts.

Right now the test class moves between screens in three styles. For a button on a screen, it calls the shared `Screens.follow(activity, id, expected)`, which taps by id, asserts that some intent was started, checks its component class name against `expected`, and opens it. For list rows, several tests call `performClick()` on the row and then pass `shadowOf(host).getNextStartedActivity()` straight into `open(...)`. That path never checks that anything started or which class it was. The rest use the private `followRow(row, id, expected, host)`, which does check the class name but not for null. It also overloads `id` with `View.NO_ID` to mean "click the row itself instead of a child".

The manual pattern is weak. If a row's click listener stops launching anything, or launches a different screen, the test either hands a null intent to `open` or opens the wrong intent as the expected class, and then fails later on some unrelated text assertion. `followRow` has its own problem: its argument order (row, id, expected, host) differs from `follow` (host, id, expected), and its `NO_ID` sentinel is awkward to read at the call sites.

What every case actually needs is: click a view, read the next started intent from the host activity's shadow, assert it is non-null and of the expected class, and open it. Only the first step differs. Sometimes the view is found by id on the activity, sometimes it is a row, and sometimes it is a child of a row. So I'll add an overload in `Screens`, `follow(Activity host, View view, Class expected)`, that does the whole sequence. The existing id-based `follow` will delegate to it through `activity.findViewById(id)`. That keeps the null check and class check in one place, and every transition in this test gets both.

I considered moving `followRow` into `Screens` as it is. I'm not doing that, because the sentinel would spread to other tests. Handing over a `View` lets callers write `row(list, 2).findViewById(R.id.click_text)` or just `row(list, 3)`, which says exactly what is being tapped. The host argument still matters, because the intent is recorded on the activity that owns the list, not on the view. For the insurance screen there are two lists, `life` and `general`, and both start activities from `insurance`, so passing that host is correct for both taps.

The call sites to convert are:
- the loan-type picker row leading to `CreateProfilePartActivity`;
- the profile list's `click_text` leading to `ProfileDetailsActivity`;
- the easy-loan grid row;
- the instant-cash lender's `click_text`;
- the Aadhaar and PAN question rows;
- the UMANG service row;
- the two insurance rows.

After that `followRow` can be deleted. The `Intent` and `View` imports may then be unused in this file and need a look. Delegating the id overload through `findViewById` is a small behaviour change: a missing id now gives an NPE on `performClick`. The old `tap` helper may have been doing the same thing, so I should check it before relying on either behaviour.

The tests already pin down the screen content that follows each tap, so the strengthened assertions come for free. Every row transition will now fail immediately with "no screen started" or a class-name mismatch, instead of failing later somewhere confusing. Running the suite should show all of these still passing. For the insurance case, it also confirms that consuming each started intent in turn keeps the second tap's intent separate from the first.